In the floating button card list, a row whose model has no description sometimes shows a detail line anyway, with stale text from an earlier item. A row should show the detail text only when its own model has a description; otherwise the line stays hidden.

In the bind code of FloatingButtonCard, the holder sets `model`, the icon drawable and the title. Then, only when `data.description` is non-null, it sets the text on `binding.detail` and calls `show()`. Nothing ever hides the view. Because the delegate's view holders are probably recycled, a holder that once showed a description keeps `detail` visible with the old text when it is rebound to a model whose description is null. That is the stale line.

The fix is to reset `binding.detail.visibility` to `View.GONE` in each bind, after the title is set and before the `let` block. The existing branch then turns it back on when a description exists. I could use an else branch instead, but an unconditional reset is shorter and covers every path. It needs the `android.view.View` import. A test should bind a holder with a description, then rebind it with a null description, and check that `detail` is GONE.